The start of `templateFilePath` in `FileManager` does work that nothing uses. It reads the device locale, lowercases the language and throws the result away, and it also fetches an `AssetManager` that is never used. Clear this dead code so the method's real logic is easy to follow. Behaviour must stay the same.

When `doctype` is non-null, `templateFilePath` first pulls the `Configuration` from the context's resources and reads `conf.locale`. It then calls `locale.getLanguage().toLowerCase()` and discards the return value, so that call does nothing. It also obtains an `AssetManager` from `context.getResources().getAssets()`. Nothing in the visible rest of the method seems to use `conf`, `locale` or that `assetMgr` local, though I should confirm that before deleting. Deleting these lines keeps the null check and the comment about storing the font and template in the app's internal file directory. Once they go, the `Configuration` and `Locale` imports are unused and should be dropped too. `AssetManager` stays imported because other code in the class probably uses it.

I am not adding language-specific template selection in place of the locale lookup. Nothing consumes the language today, so inventing that behaviour would be a separate feature. A test only needs to check that `templateFilePath` returns null for a null `doctype` and the same path as before for a valid one.